The new-customer-by-location screen builds customer records from the server's JSON. The customer record now carries one more text field ahead of the images value. This call no longer matches, so it either fails to build or puts the images, signature and bill type values into the wrong fields. It needs to match again.

Right now, for each entry in customerJsonArray, the loop passes the address, lat, lan and treasurerCode to the customer constructor. It follows them with thirteen empty strings, then the "imgs" value, two more empty strings, "ttd", "billtype" and the row index. Every one of these is a positional String. Once the constructor takes one more parameter somewhere in that run of blanks, the call has one argument too few. If the counts don't line up, compilation breaks. If a matching overload happens to exist, every later value lands one slot off, and no error is raised.

This screen has no value for the new field, so the least invasive fix is to add one more empty string before "imgs". Reworking the constructor into setters or a builder would touch every caller and isn't needed here. Other screens probably construct the same object and need the same extra placeholder, so I still need to check them. A test should load one JSON customer and check that the images, ttd and billtype values come back from the right getters.